A JavaComponentPrinter made by copying another printer's attributes does not page its own component. It stays tied to the original's state. Also, any area a component leaves unpainted prints black. Copies should page what they are given, and unpainted areas should come out white.

Today copyAttributes gives the copy the original's delegate. Delegate is an inner class, so its renderer reads getPrintObject and the other state from the original printer, not the copy. A copy asked to page a small component would probably still page whatever the original last held. The component image is a TYPE_INT_RGB buffer, which starts all black, and printAll only paints what the component paints. A non-opaque panel therefore leaves black behind. I will build a fresh Delegate on the copy (copy.new Delegate()) rather than share the original's. Reassigning the outer reference of a shared delegate is not possible, and a fresh one is cheap. I will fill the buffer with white before scaling and calling printAll. I will also dispose the graphics I create.

In the same pass I want print failures recorded through the new setError in AbstractPrinter, not just logged. The test pages panel() on the original, then copies, then pages a 100x100 non-opaque panel. It should assert that the copy gives exactly one page and that the pixel at (122,122) of the drawn page is white.